The measurement worker's API uses unclear names such as nuF, NuE and AUZ, so it is hard to tell which call posts work to the worker thread and which one checks the current thread. Callers and tests should read plainly, and behaviour must not change.

In this tracker, both public methods reject a null or empty adUnitId with "Ad unit id must be a non-empty string". Otherwise they hand an ExposureTask to coU().nuF, with 1 in one method and 0 in the other. Nothing at this call site says that nuF queues the task on the measurement worker. Elsewhere, NuE does the same job but returns something callers block on with get(). AUZ() is the guard that requires the worker thread, and a field also called AUZ holds the worker thread itself. I am giving them readable names: post for queuing work, checkOnWorker for the guard, workerThread for the field, and MeasurementWorker for the class, with its owner field renamed to host.

I am renaming rather than adding aliases next to the old names, so each operation has one name. The validation and task arguments stay as they are. Only the call target changes here. The future that post probably returns is ignored, as before. Every caller needs the same update: UrlFetcher, MeasurementService, ReferrerTracker, ExceptionLogger and the tests. Some not yet checked probably do too. Tests should drain the worker with post(...).get(), then check that exposures are recorded and that an empty id only logs the error.